The Covid-19 services activity no longer compiles. Its observer imports still point at the old covid19 package instead of app.covid19, and its close-tracking code uses FeatureModule and BiLogger members that no longer exist. It needs to build again while still reporting the close event to BI before dismissing.

Right now the activity imports ErrorDisplayObserver and FinishActivityObserver from a bare covid19 package, while Covid19DialogObserver and Covid19FragmentObserver already come from app.covid19. trackAndDismiss reads FeatureModule.COVID_19.moduleName and passes "$moduleName:4247:2830:2887" to BiLogger.log. The module types now expose moduleId, and BiLogger's entry point is logEvent. The derma and test-results activities are being moved over the same way, so this activity is probably just one that was missed.

The fix is to import both observers from app.covid19 and switch to moduleId and BiLogger.logEvent. I keep the fixed codes and the colon-joined format unchanged so the BI event stays identical apart from its prefix. If moduleId and the old moduleName differ for COVID_19, the logged prefix changes, and the BI side needs to check that. The screenCode local is still never used. A test should check that trackAndDismiss logs exactly that string and then sets closeEvent to null.